Images that go through our Glide transform sometimes show the wrong shape. A bitmap rounded only on some corners is reused for an image that should be rounded on different corners. A circle crop with a border ring is reused for a plain circle, and the reverse also happens. Every distinct shape or border should get its own cached result, so that images always look the way the layout asked for.

Glide uses `getId()` as the cache key. Right now every circle crop returns only the class name, so border width and colour are not part of the key. Round crops append `Math.round(mCornerTemp)`, but `mCornerTemp` is set only by the single-radius constructor. A transform built with the four-radius constructor leaves it at 0. So a crop rounded only top-left and one rounded only bottom-right get the same key, and whichever is cached first gets reused for both. I could set `mCornerTemp` in the four-radius constructor as well, but one number cannot stand for four different radii.

The key has to come from the values the drawing actually uses. For round crops that is `mCornerArr`, which every round constructor fills. `Arrays.toString` gives a stable string that follows both position and value, and it needs a `java.util.Arrays` import. For circles I'll append `mBorderWidth` and `mBorderColorResId`, with a comma between them, so a plain circle keys differently from a bordered one. The comment in the single-radius constructor also needs to stop saying the cache id reads `mCornerTemp`. A test should check that radii 10,0,0,0 and 0,0,10,0 give different ids, and that a plain circle and a bordered circle also give different ids.